The vignette slider listener still uses the renderer's old member names for the stored vignette scale and the filter chain, so it no longer matches the renamed renderer API. It should follow the new names, so the slider keeps updating the vignette strength and swapping the filter in the chain.

Today the listener maps progress to a scale of (progress + 1) / 10. It sets that scale on the factory's VIGNETTE_FILTER instance and stores it on the renderer as vignetteScale. It then looks up glRender.vignetteFilter in glRender.filters and swaps in a new instance only when the index is not -1. The renderer's members are being renamed across callers, such as setFilterType, useFrontCamera, recordingSession and tiltShiftFilter. Here the stored value becomes vignetteStrength and the chain lookup goes through groupNames. I am updating the references rather than adding alias fields back on the renderer, so there is one naming scheme.

One thing needs a look. The name groupNames suggests it might hold names rather than filter objects. If so, indexOf(vignetteFilter) would always return -1 and the swap would silently stop. I need to confirm it holds the same filter references as before.

A test should check two cases:
- With the vignette on, moving the slider replaces the filter at its chain index and updates vignetteStrength. For example, progress 0 gives 0.1.
- With the vignette off, nothing is swapped.